The job detail tests are unreliable. The collect check reads the latest toast's text the moment any toast with a custom view appears. It can therefore catch a stale or earlier toast instead of "收藏成功" or "取消收藏". The detail screen also depends on screen size. The collect and uncollect assertions should wait for the expected text, and the job detail tests should run on a fixed tall screen, so results are stable.

Today the shared helper toastView(id) in JobsTestCase waits only until ShadowToast.getLatestToast() exists and has a view. It then returns the TextView text right away, and the tests compare it with assertEquals. In the collection test, tapping iv_one and later tapping it again on the collected screen both produce the custom collect toast. So the second check can read the first toast, "收藏成功", before "取消收藏" replaces it. Or it can read a view whose text is not set yet. The fix is to make the helper take the expected text and fold the comparison into the waitUntil condition, so it polls until the latest toast's tv_load_dialog shows exactly that string. The call sites then become toastView(R.id.tv_load_dialog, "收藏成功") and the same with "取消收藏", and the assertEquals goes away. If the text never arrives, waitUntil's timeout is the failure, which probably gives a less specific message than assertEquals, but that is acceptable. Any other callers of the old single-argument toastView still need a look.

Separately, I pin JobDetailTest to @Config(qualifiers = "w360dp-h1200dp"). This matches CompanyTest, so these screens lay out tall enough that views like iv_one and the map area are measured and reachable under native graphics. The test should pin down that collecting shows "收藏成功", that uncollecting shows "取消收藏", and that the collection list shrinks by one.